The platform facade that the UI and network code call is still reached under the old `UxvCore` name. It is being renamed to `PlatformCore`, and every caller must follow. That includes account creation: its validation toasts and its create-account request. Otherwise the project won't build, and the two names would sit side by side and confuse anyone reading the code.

In `CreateAccountClickListener` I have three spots that touch the core facade. Two are the validation toasts: one for a user name that is too long, and one for a password shorter than six characters. Both take the context from `UxvCore.getContext()`. The third is the final `UxvCore.createAccount(username, password, "", avatarId, ...)` call. The rename means each of these should point at `PlatformCore` instead. I could leave a forwarding `UxvCore` shim so callers can move over gradually. I'd rather not, because that keeps two names alive for the same thing, and the call sites are mechanical to update.

The same substitution is needed everywhere the old class is used: login, friends, avatars, tournaments, refresh, and the server-host URL builders. I still need to grep the remaining files for `UxvCore`. I'll keep the arguments, messages and `dialog.submitting` handling exactly as they are. There is no new behaviour to test. A clean compile with no `UxvCore` references left is the real check. Beyond that, a quick run should confirm that the validation toasts and account creation still work.